The platform helper is named `a_2`, and its methods are single letters such as `O()`, `P()`, `S()`, `T()`, `U()` and `A()`. Call sites like the file-path choice in `MultiActionHandler` cannot be read without opening the helper. The helper and its methods need descriptive names so reviewers can see which Android version each branch depends on.

In `MultiActionHandler`, after `presenter.createItem(uri.toString())`, the item keeps `item.path` when `a_2.O()` is true and otherwise takes `item.realPath`. Nothing at this call site says what `O()` tests. The helper is used across the app: `P()` gates the query-args paging in `MediaPageTask`, `S()`, `T()` and `U()` feed `PermissionDialog`, and `A(this)` is used like a screen width. Going by that usage, `O()` is the Android Q check. I should confirm that against the body of `a_2` before committing to the name, because a wrong name here would be worse than the opaque one.

I am renaming the class and its methods in place rather than adding a wrapper, because a wrapper would leave two names for the same checks. The behaviour must not change: same branch, same ternary, same `addItem`/`refreshList` flow. Every importer and every fully qualified call needs updating in Java and Kotlin, including files I am not touching otherwise. A clean build is the real test. A small unit test mapping `isAtLeastQ` to the SDK level would also pin the name to its meaning.